The dispatcher class that routes single-argument callbacks by bridge id is hard to read and maintain. It names its function type, its "no result" return value and its background dispatcher through short, unclear aliases rather than the standard Kotlin types and values those stand for. Anyone reading a branch has to chase those names to learn that a callback is a plain one-argument function, that a branch returns nothing, or which thread pool a block runs on. The file should use the standard names directly, like its neighbouring files, with behaviour unchanged for every bridge id.

Right now DispatchLambda extends Lambda with arity 1 and also implements zi.c_2 with two type parameters. Most branches of invoke end by returning x_2.a after doing their work. The download-list handler passes h0_2.b as the context to com.bumptech.glide.c_2.N when it launches ShowDownloadsBlock or ShowNoDownloadsBlock. None of these names says what it is. From how they are used, zi.c_2 looks like the one-argument function interface, x_2.a like the Unit singleton, and h0_2.b like the IO dispatcher. I am treating those as the real meanings, but I still need to confirm h0_2.b against its definition before I swap it.

The need is readability and consistency. Related files are moving the same way at the same time. HistoryFragment passes Dispatchers.IO to the same launch helper. NavFunctionSet implements Function1 and returns Unit. BitmaskIndexCollector uses Continuation, Function2 and CoroutineSingletons.COROUTINE_SUSPENDED. DivUtils calls Intrinsics.areEqual. If this file keeps the old aliases, a reader sees two vocabularies for the same thing, and the function-typed casts stop lining up with the rest of the code.

I am changing these at the type and value level rather than adding local typealiases or wrapper helpers. An alias would keep the unclear indirection that is the problem in the first place. The standard names are already what a Kotlin reader expects. So the supertype becomes Function1, and the callback list cast in bridge 0 becomes List<Function1<Any?, Any?>>. The observer queue casts in onVariableChanged become ConcurrentLinkedQueue<Function1<Any?, Any?>>. Every x_2.a becomes Unit, and h0_2.b becomes Dispatchers.IO. The imports follow. The explicit kotlin.Unit import is redundant but harmless, and it matches what the other files do.

The casts are the delicate part. The queue and list casts are unchecked, so they only hold if whatever nf.a_2, nf.b_2 and the bridge-0 target actually store are Function1 instances. If zi.c_2 really is Function1, nothing changes at runtime. That equivalence is the assumption I need to confirm, and the code that registers observers into those queues probably needs a look too. Other branches should be untouched. Bridges 3, 6, 28 and the final removeCallbacksAndMessages branch keep their current work, and only the value returned where x_2.a appeared changes its spelling. The null-ad handling in setNativeAd and the empty versus non-empty split in the list handler stay as they are.

Other files still referring to zi.c_2, x_2, ni or jj.h0_2 probably need the same treatment so the project does not mix both forms. I should search for those names rather than assume this file and the ones alongside it are the only users. If nothing references the old aliases afterward, they may become removable, but that is a separate step.

A test should pin down the behaviour, not the spelling. Bridge 0 should invoke every callback once, in list order, with the same argument, and return Unit. The Throwable, NativeAd, item-click and list bridges (5, 9–24) should return Unit after doing their side effect. Bridges 26 and 27 should notify every observer in their respective queues with the variable name and return Unit. Bridge 25 should also return Unit. For the list handler, a test should check that a non-empty list launches ShowDownloadsBlock and an empty one launches ShowNoDownloadsBlock, both on the IO dispatcher.